Callbacks from the background-image view are hard to follow. The interface declares one set of method names, while the customize-pictures fragment implements differently named aliases that are reached only by reflective dispatch at runtime. A mismatch there is not caught when the code compiles. The permission-listener overrides in the same screens use names that don't line up with the listener's actual callback either. Screens should implement the real interface methods directly, so the compiler checks every callback and the observable behaviour stays exactly as it is today.

Right now `BackgroundImageManagementView` carries `@StateStrategyType(OneExecutionStateStrategy.class)` on `onGetBackgroundImagePathResult` and `onSetBackgroundImagePathResult`. Both are default methods that hand off to `CallbackDispatcher.dispatch` with string names: "onBackgroundImagePathLoaded" for the path, and "showResult" or "onBackgroundImagePathSet" for the set result. Each alias is also a default that calls back into the canonical method, so every callback has two or three names. If an implementer overrides none of them, the chain probably goes round in circles rather than failing cleanly. The fragment overrides the aliases `onBackgroundImagePathLoaded` and `onBackgroundImagePathSet`, so nothing in the compiler ties it to the methods the view state actually invokes.

I want the two canonical methods to be plain abstract declarations and the fragment to override them directly. Keeping the aliases and just documenting them would leave the reflective string table in place, and a typo in it would still only show up at runtime. Making the methods abstract forces every implementer of the view to provide them. Anything else that implements it still needs a look, and the compile errors will point at each one. Whether `CallbackDispatcher` is used anywhere else also needs checking before deciding its fate.

The permission listeners get the same treatment. The anonymous overrides named `onPermissionsDenied` should become `onPermissionsRejected`, matching what the listener is probably meant to declare. The bodies stay the same, including the log-style strings that still read "onPermissionsDenied:" and the gallery branch that shows an error on refusal. The set-result handler should still call `notifyActivityPictureReset()` after both a new path and a reset, without looking at the flag. Tests should pin down three things:
- delivering a path through the view state stores `backgroundImagePath` and shows the image;
- a set result, whether true or false, triggers the reset notification;
- a denied gallery permission still reaches the error path.